On the product move status screen, pulling to refresh while a page is still loading can corrupt the list. A response from the old request can arrive after the refresh has cleared the rows, and its stale rows then get appended to the new list or its completion clears the loading state too early. Also, when a later page comes back empty, the screen hides every row already loaded and shows the "no stock record" text. Refreshing should show only fresh data, and reaching the end of the data should keep the loaded rows visible.

Today, refresh sets endReached to false, clears loadingInProgress, clears the adapter and calls loadNextPage. The comment there says the flag is cleared on purpose so the refresh goes out even while an earlier page is pending. Nothing stops that earlier request's callbacks from running later, though. Its onResponse parses the JSON, and its thenDoUiRelatedWork appends its items to the adapter that was just cleared. Its onErrorResponse resets loadingInProgress while the refresh request is still in flight. So an old page can mix into the new list, and the loading guard can be cleared too early.

I'll keep a requestGeneration counter on the fragment and bump it in refresh before clearing. loadNextPage captures the current value in a final local, and each callback returns early if the value has changed. That covers onResponse, the thenDoUiRelatedWork step after background parsing, and onErrorResponse. The check inside thenDoUiRelatedWork matters because a refresh can happen between the response and the UI step. The comparison should be reliable because these callbacks and refresh probably all run on the main thread, though that is worth confirming for the parsing helper's UI step. I could try to cancel the pending request instead, but I don't know whether TelsaRaAPI exposes a tag or a cancel hook, and cancelling would still leave a race with parsing already underway. A generation check is local and covers every stage. A stale callback that returns early also won't touch loadingInProgress, which is correct because refresh already reset it and the new request owns it.

The empty-page problem is in the else branch. It runs whenever getProductMoveStatus is null or empty, even on page two or later, and it hides record_list. I'll limit that branch to adapter.getCount() == 0, so earlier rows stay visible, and update the comment to match. What happens to endReached when a later page is empty should still be checked in the lines that follow that branch. Separately, scrollState in ScrollLoadListener becomes volatile. That is harmless and cheap, although scroll callbacks probably only run on the UI thread anyway.

Tests should cover three cases. First, start a load, refresh, then deliver the first request's response and check that the adapter holds only the refresh's rows. Second, deliver a stale error after a refresh and check that loadingInProgress stays set until the new request finishes. Third, return an empty list on a second page and check that record_list stays visible, no_data stays hidden, and the existing rows remain.